The presenter base class has a hard-to-read and inconsistent API. Some presenters fetch their view with view() and others with getView(), the attach and detach hooks have vague names, and subscriptions are registered through a one-letter call on the disposables container. Every presenter, including the sponsorship dialog presenter, should use one clear, consistently named way to get the view, react to attach and detach, and track subscriptions, with no change in behaviour.

Today SponsorshipDialogPresenter gets its view through view() in showSponsorships, loadData, onCloseClick and onItemClick, and in its attach hook, which it overrides as onAttach. Each of these returns early when the view is null. It registers the sponsorship load with disposables.b(...). Other presenters, such as InsurancePresenter and PracticePresenter, already call getView(), so the same base class is reached two ways. The one-letter b call gives no hint that it adds a subscription to be cleared later.

I am settling on descriptive names in the base class: getView() as the single accessor, onViewAttached and onViewDetached as the lifecycle hooks, add on the disposables container, and trackRequest in place of addDisposable. I could keep the old names as deprecated aliases, but a presenter that still declares onAttach without @Override would then silently stop being called. A clean rename makes every stale override a compile error instead. That means every subclass has to move at the same time: both sponsorship presenters, MessageDialogPresenter, ChangePasswordPresenter and the provider presenters, plus any others that still need a look.

In this file the work is mechanical. The null-view guards stay, and the observable chain in loadSponsorships keeps its operators and their order, so what the dialog shows on success or failure does not change. A test should confirm that attaching a view still runs the setup now in onViewAttached. It should also confirm that close and item clicks still reach the view, and that calls made with no view attached return quietly.